The article model no longer builds because its two reads of the IP-based location use the property form `ipLocation`, which no longer resolves on the location utility. Recommended-school and recommended-moment requests must read the IP location again so that they keep sending the user's region codes.

Two requests read `TPServicesManager.getInstance().locationUtil.ipLocation` to get the region codes: `getRecommendTeacherList` and the `recommendV3` moments request. That property syntax only works while Kotlin can treat a Java-style getter as a property. The location utility probably now exposes `getIpLocation()` as a plain function, so the property form fails. I could add an `ipLocation` property to the utility so these callers stay as they are. But the related updates elsewhere take the other route. They call `mPresenter.getUserInfo()` directly, and the list callbacks now override with `List` instead of `MutableList`. So I call `getIpLocation()` explicitly and keep the utility's API as it is.

Nothing else about the requests changes. The first site keeps its `var`. The second keeps its `val`, and each code is still read through a safe call, so a missing part still sends null for that parameter. Other callers of `ipLocation` across the project still need a look. A test should pin down that both requests still carry the province, city and area codes from the IP location, and send nulls when the location lacks them.